The binding class for item_model_tag does not compile. It imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` from packages that do not exist, and it reads the view id through `R.ViewIds`. The other hand-written bindings share the same faults. They should build against the real AndroidX annotation and view binding types and the standard resource id class.

Right now ItemModelTagBinding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, which are bare package names that do not resolve. In `bind` it looks up the id as `R.ViewIds.tv_notice`, and aapt does not generate any `ViewIds` class under R. The file fails to compile, and the sibling bindings (ItemNoticePickBinding, TeamSettingBinding, FragmentRechargeBinding and others) fail the same way, some through prefixes like `w.` and `y.`. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to use `R.id.tv_notice`.

I am keeping the missingId labelled-block structure and the comment about the root doubling as tvNotice, so only the references change. The module probably needs its build dependencies checked so that the androidx annotation and viewbinding artifacts are on the classpath. The tv_notice id has to exist in the layout resources. A test should inflate item_model_tag and confirm that `bind` returns a binding whose root and tvNotice are the same TextView.